Sound effects across the game are played by bare numeric indices such as 1 and 18, so nobody can tell which sound a call plays without checking the sound table. Calls should name the sound they mean, for example the unlock-dialog pay and cancel buttons, so the code stays readable and consistent.

In this level dialog's click listener, the pay button calls MusicsManager.getInstance().playSound(18), then unlocks the map through Shared.setIsLock, shows the "成功解锁" toast and finishes the scene. The cancel button calls playSound(1) and finishes. The same literal 1 is used as the generic click sound in many other listeners, and 18 is also what the game scene plays when it shows its next-level button. Because the numbers carry no meaning, it is easy to pick the wrong one or drift out of step.

I'll reference named sound constants from Constant instead: the confirm sound for pay and the button sound for cancel. This file needs a Constant import. The named values must equal the old literals (1 and 18) so nothing changes at runtime, and the map-id and level-count switch in the game scene gets the same treatment. A test can probably check that pay still plays index 18 and cancel plays index 1.